The home banner item view still refers to helper classes by package names the project is moving away from: the bus helper, the result parser, the app-context holder and the broadcast helper. Its Glide image request is also written with unclear one-letter method names and a cache constant. This keeps it from building cleanly against the shared utilities that the other screens are moving to at the same time. The view should use the current classes and a readable Glide chain. Banner image loading, tag colouring and video pause/reset behaviour must stay exactly as they are.

This view does three things. It binds a banner image with Glide. It colours a corner tag. It pauses or resets an optional video when an account broadcast arrives or when the "BUS_CHANGE_FRAGMENT_BANNER_PLAY" bus event fires. Today it implements `BusHelper.BusListener`, registers with `BusHelper.register`, unwraps bus arguments with `ResultParser.from(args)` followed by `get()`, and reads resources through `AppContext.get()`. Those classes come from `helper`, `parser` and `core` packages. The neighbouring files I'm touching are moving onto `context.AppContext` with `getContext()`, and `util` for the broadcast helper. This file has to follow or it ends up split across two sets of helpers.

The Glide chain is the part that is hardest to read. The calls are `.a(new g8.f_2().k(DecodeFormat.PREFER_RGB_565))`, `.g(c_2.c)`, `.V(...)` and `.i(...)`, and I can't tell their meaning from the names. The arguments make the intent fairly clear. There is an options object carrying a decode format, a disk-cache constant, and the same default banner drawable passed twice, once as placeholder and once as error. I'll write these as `apply`, `format`, `diskCacheStrategy`, `placeholder` and `error`. For the cache constant I'll use `DiskCacheStrategy.DATA`. The bottom-bar icon load in another file gets the same mapping for its `c7.c_2.c`, which keeps the two consistent. Whether `c_2.c` really means DATA and not some other strategy still needs a look at that class before I rely on it. The options object stays in `g8`, and that package name is unclear. I'll name the class `RequestBuilder` with `format(...)` as its setter, fully qualified, because the Glide `RequestBuilder` import would otherwise clash in name.

I considered leaving the Glide calls alone and only fixing imports. That is the smaller edit, but then the comment about saving memory sits next to a call nobody can read. The VIP screen is getting the same readable treatment, so doing it here keeps things uniform. I'm not swapping the options object for a request-options helper of my own either. The goal is the same request, not a different one.

On the bus side I'll implement `EventBus.BusListener` and register through `EventBus.register` with the same event name. In the handler, `ResultParser.parse(args).getData()` replaces the two-step `from`/`get`, and the result is still cast to `BannerPlayInfo`. The matching logic does not change. Only an event whose tag equals `pageTag` acts. A null `pageTag` matches nothing. `isPlay()` pauses the video, and anything else resets it. `getData()` should return the same payload `get()` did. If it can return null for a bad payload, the cast and `getTag()` call behave as before, so I'm not changing that here. The tag-colour fallback keeps `R.color.app_new_theme` through `AppContext.getContext()`. An unparsable colour still throws `IllegalArgumentException` into the existing catch.

Along with this file, the other screens move onto `context.AppContext.getContext()`: the bottom bar, the game list activity and the VIP home. Their Glide chains get the same readable calls. The game list activity also switches `mPresenter` to `presenter`, and the VIP home switches `getPageExtra` to `getSourceInfo`, so those base classes probably need the matching names. The leftover `q7.c_2` import in this file goes away.

A test should pin down that a banner with a URL still loads with the default banner drawable as placeholder and as error, using RGB_565 decoding. It should show that an empty tag colour falls back to the theme colour. For the bus event, a matching tag with `isPlay` true should pause, a matching tag with `isPlay` false should reset, and a different tag should do nothing. The login/logout broadcasts should still reach the receiver after `init`.